The player screen still uses its own copies of the account-sync prompt and the analytics helper, under package names that differ from the other screens. Every screen should use the one shared prompt and analytics classes, so behaviour stays consistent and only one copy needs maintaining.

Right now the player fragment imports AccountSync from app.alerts and Analytics from core.analytics. When an episode is not yet seen and settings.consumeTimes(appContext,1) returns 1, it builds an AccountSync and calls syncNow(). The other screens are moving to app.core.shared.dialogs.AccountSync and lib.analytics.Analytics. So I repoint both imports here rather than keeping a local copy alive. The shared class exposes start() as its entry point, not syncNow(), so that call has to change too. I leave the guard condition exactly as it is.

One trap is a second, unrelated AccountSync in app.main.core.stats. It counts playback stats, and its start() increments a "downloads" counter. This file has to import the dialogs one. Otherwise it would still compile, but it would quietly count a download instead of showing the prompt. I still need to check that the shared dialogs class takes a Context constructor like the old one. Any listener callbacks in this fragment probably also need the onActionReceived signature. A test should check two things. The prompt starts only for an unseen episode when consumeTimes returns 1. And no stats counter changes on that path.